The Javadoc comments on the tests in RecordsTest begin with "Job 33:" or "Job 34:". These are internal work-item labels. They mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks: favourites by question type, case favourites answered in text, the wrong-answer book, the answer history by subject, and random practice records. That keeps the test documentation readable without outside context. The test logic itself should stay the same.

Several test methods in RecordsTest carry doc comments that open with a job label. favouritesAreRedoneAndUncollected, caseFavouritesAreAnsweredInText and the wrong-answer book test say "Job 33". historyOpensTheScreenOfTheRecord and randomRecordOpensItsOwnAnalysis say "Job 34". After the label, each comment already gives a good behavioural summary, for example "a random practice record opens its own analysis, not the result cached by the last submit". The labels point at some outside plan that a later reader can't trace. So I'll drop the prefix and capitalise the first word of what remains.

I don't want to move the job numbers into some other marker, such as a tag annotation or a naming scheme. That would keep the same untraceable reference in a different form. The sentences already say what each test pins down, so the plain summary is enough. The multi-line comment on the wrong-answer book test only needs its first line changed. Its continuation line about the seeded record and stored answer stays as it is.

The change touches comments only. Method names, the calls to leave, ServerRule.waitUntil, Q.bank and the assertions stay untouched, so every test behaves exactly as before. No new test is needed. It's enough that the suite still compiles and passes. Other test files probably use the same "Job N:" convention, and I should check them so the cleanup is consistent across the project rather than fixed in this one class only.